The web bridge and its neighbours each import their own copy of the ad utility and the reward callback, from different packages and with different method names. So the same gate ("ads off, or channel 0") and the same splash listener are written several ways. I want this bridge on the single shared ad utility and callback the rest of the app uses, with behaviour unchanged.

Right now the after-splash interaction path here returns early when AdUtil.isBlocked() is true or AdUtil.getChannel() equals "0". AdUtil comes from one package and RewardCallback from another. When MainActivity is not ready yet, the code registers a RewardCallback with SplashManager.addListener. Its onRewardGranted shows the coin window through withActivity, and its onRewardFailed does nothing. The sibling files, including LuckWebJsBridge (which extends this class), RewardManager, SplashActivity and the reward dialog, each use yet another AdUtil variant, and LuckWebJsBridge and SplashActivity also use other callback variants. That is the real problem: one concept, many incompatible types. SplashManager's listener probably takes only one callback type.

I'm moving this file onto the shared AdUtil and app.ui.RewardCallback. The blocked check becomes isRestricted(), and getChannel() stays as it is in this file. The two callback overrides become onCode and onEvent. I'm choosing direct renames over adapter classes wrapping the old types, because adapters would keep the duplication alive. Mapping matters. The int-argument method (onCode) must still open the coin window, and the three-string one (onEvent) must stay empty. Swapping them would silently break the reward flow. The same gate is repeated in the other files except SplashActivity, so they change in step. Tests should check that a restricted state or channel "0" skips the interaction, that onCode leads to showCoinWindowSafely, and that onEvent has no effect.